The social-sharing settings in RateMeConfig carry generic names such as titleText, storeUrl, emailAddress and shareText. They actually hold the Facebook page ID, Twitter page ID, hashtag and tweet text. Integrators can't tell what to supply. The fields need names that say which network and which value each one configures.

Right now RateMeManager adds a FacebookTrigger only when titleText is non-null. It then force-unwraps thankYouText, ratingText and feedbackText into FacebookDialogFragment. A TwitterTrigger is added when storeUrl is set, with emailAddress and shareText force-unwrapped into TwitterDialog. FacebookProcessor passes titleText to AppEventsLogger.activateApp and deactivateApp as though it were an app or page id. The names describe none of this. In the test, storeUrl gets "grainprices" and emailAddress gets "#grain", which shows the mismatch.

I rename the seven properties to match their roles: facebookPageId, facebookMessageText, facebookShareDescription, facebookPageName, twitterPageId, twitterHashTag and tweetText. I keep the same gating and argument order, so behaviour stays the same. Every reader has to move with the rename: the manager, FacebookProcessor and this test's setters. The gating comments should use the new names too. Any other callers still need a look. The test should still pin down that a 5-star rating with Twitter installed shows the Twitter dialog.